The in-app review code uses unclear names such as f_2, g_2, e_2, h_2, a(), B3 and m for its service callback, logger and connection. That makes the request flow hard to follow and maintain. The classes should use descriptive names that say what each one is for.

RequestInstallCallback currently extends f_2 and keeps a g_2 logger named "OnRequestInstallCallback". ReviewClient holds an e_2 inside Connection.m. RequestReviewTask extends h_2, overrides a(), and calls B3 on the cast connection. None of these names tells a reader that one is the review service callback, one is the logger, and one is the bound service. I am renaming across the group: the logger becomes PlayCoreLogger, with tag and format. The service becomes IInAppReviewService, with requestInAppReview. The task base becomes TaskRunnable, with execute(). The callback becomes IInAppReviewServiceCallback.

The callback now implements that callback type instead of extending a class. So I need to check that its methods still match the interface, and that nothing relied on the old base class. Other users of the old names probably also need updating.

Behaviour should stay the same. The error path still checks whether the "PlayCore" tag is loggable at Log.ERROR before logging, and still passes a RuntimeException to setException. A test should pin that down: a RemoteException fails the task even when logging is off.